The button-handling code in PositionBox and a few related dialogs is hard to read. It uses meaningless names like "foo" and "poa", casts event sources only to compare them by identity, and copies buttons through throwaway locals. This cleanup should leave behaviour unchanged.

In PositionBox.actionPerformed I fetch the event source into "foo", check it is a LibButton, cast it into a second local, and only then compare it with time and preview. The inner dialog's handler casts poa.getSource() to LibButton just to test it against set. Neither cast is needed, because == on object references is identity whatever the static type. Keeping them only adds noise, and in the inner dialog a non-LibButton source would throw ClassCastException instead of just failing the comparison. I keep the instanceof check as the branch guard, since the else-if chain for the radio buttons (cu.isSelected() and the rest) depends on it. Inside that branch I compare source directly, and I rename the parameters and locals to "source" and "ae".

The same tidy-up goes to the sibling classes. SetTiming gets the parameter rename, but it still needs the cast because lb is declared as a LibButton. Prefs renames "foo" to "value". PlusMinus assigns minus and plus directly and drops its cast. Nothing should behave differently, so the existing button behaviour is what to check. Time should open the timing dialog, Preview should show the preview, Set should store the custom position, and the plus and minus buttons should still adjust by inc.